When the background loader thread can't set up the media player, for example because the input file can't be read, the half-built MediaPlayer is simply dropped without being released. That leaks its native resources. A failed load should free the player before the read error is reported to the user.

In run(), the MediaPlayer is constructed as a local inside the try block. It then gets the data source, the stream type and the rest of its setup before being handed to the activity via setMediaPlayer. If setDataSource or a later step throws IOException, the catch block only posts a ReadErrorRunnable to the activity's handler. The player is never released, because the catch block has no variable that refers to it.

The simplest fix is to construct the player just before the try, so the catch can call release() on it before posting the error. I could use a finally block instead, but that would also release a player that was successfully handed to the activity. The release has to happen only on the failure path. Constructing MediaPlayer itself is probably not what throws IOException, so moving it out of the try shouldn't change which errors get caught. A test should force an unreadable input file and check that the player is released and the read error still reaches the handler.